Qiniu image uploads always go to Qiniu's own upload hosts, even when the app is pointed at another backend through the renbeno.upload.host system property, as the base URLs already are. Uploads from every place should honour that host so testing against a local server works end to end.

QiniuViewModel builds its uploader lazily with a bare UploadManager(). That constructor uses Qiniu's default configuration, so the renbeno.upload.host property, which the base URLs already respect, has no effect here. The same bare construction happens in VerifiedNameCardViewModel's per-image loop and in both uploadFile2QiNiu overloads in QiniuUpload. Patching each site on its own would spread the property lookup around, so I want one factory in QiniuUpload that every caller uses. When the property is set, the factory gives a Configuration with a FixedZone on that host and useHttps(false). When it is unset, it falls back to the plain UploadManager().

In this file the only change is the lazy initializer plus the import. Because the initializer is lazy, the property is read on first use, not when the ViewModel is built.

Other direct UploadManager() constructions in the project probably exist and still need a look. A test should check two things: with the property unset, behaviour is unchanged; with it set, puts go to that host over plain HTTP.